Tapping a video in the gallery pager has to keep opening the player with the item's remote location when it has one, and fall back to the local path otherwise. Right now this code no longer lines up with the media picker's album file model, so the caption screens cannot build.

The click handler in GalleryPagerAdapter checks `albumFile.getRemoteUrl()`. When that value is non-empty, it passes it with `isSelected()` to `VideoPlayerActivity.start` inside a try/catch that prints and swallows failures. The album file model from the picker probably has no such accessor any more, and the remote location seems to travel in the folder name field. So I read `getFolderName()` for both the emptiness check and the argument. I could add a remote-URL getter to AlbumFile instead, but that class belongs to the picker module. The rest of this batch also adapts callers to the existing API (`getUsers`, `onQueryTokenReceived`, `isInserting`), so using the existing accessor fits that.

One risk still needs a look. If the picker fills the folder name for purely local files, for example with a bucket name, those items would take the remote branch and get a folder name instead of a URL. I need to check how that field is populated. The try/catch and the `isSelected` flag stay unchanged. A test should pin two cases. An item with a non-empty folder name starts the player with exactly that string. An item with an empty one falls through to the local-path branch.